When a VAST wrapper response comes back empty but carries a network error, the error is never passed to the listener. That can leave the wrapper chain hanging. The chain should always end in a reported error when there is no entity. Separately, reset() should return the controller to a clean state, so a later load can follow wrappers again.

Right now handleResponse only calls onVastWrapperError when the entity is null and getError() is also null. In that case it passes a null error to the listener. When the entity is null and a real error exists, the condition fails. The code then goes on to isVastWrapper(entity) with a null entity, and the real error never reaches the listener. The condition looks inverted. I'll branch on the entity being null alone. I'll forward response.getError() when it exists, and otherwise build a NetworkError of type SERVER with code 0 and the message "Empty VAST wrapper response", so the listener never gets null.

The second issue is reset(). It clears loadedWrappers but leaves followAdditionalWrappers as it was. A wrapper that turned it off therefore stops wrapper-following for every later ad. Resetting it to true inside reset() fixes that, and the comment in handleResponse has to be updated to match. Tests should check three things. A null entity with an error forwards that same error. A null entity with no error produces a non-null error. After reset(), a wrapper response is followed again.